The Robolectric tests for the older plan screens and the place autocomplete wait for fixed lengths of time before asserting. When geocoding, routing or the API client takes longer, they fail; when it finishes early, they waste time. Each test should wait only until the state it checks is ready, with a bounded upper limit.

In this file, the pick-route test launches PlanDriveMain and then sleeps 2000 ms before reading the screen text. The autocomplete test sleeps 200 ms after calling client.connect(), and then polls the adapter in 100 ms steps up to 50 times. Fixed sleeps guess at how long the background work needs. That guess is the flakiness. After connect() nothing checks that the client is actually connected. It also makes every run slower than needed.

I'm giving PlanDriveTest a shared until(BooleanSupplier) helper, capped at 15 s, and an untilNoProgress() helper that waits while any shown ProgressDialog is still showing. I'm using them here rather than tuning each sleep by hand. PlanDriveMain gets untilNoProgress, because its readiness shows as the progress dialog going away. The client waits on client::isConnected, and the adapter waits on getCount() > 0. The asserts stay exact: one result, "Mandya". If a condition never holds, until just runs out quietly, so the failing assert afterwards has to carry the message. TripsTest and PlanDriveTest move to the same helpers.